Lifecycle callbacks in WatchNextCoordinator and the other lifecycle observers take a parameter of an unclear type, `bnq`. In some observers the callbacks also carry names like `nR` and `rj`. Readers cannot tell which lifecycle stage a callback handles or what the owner argument is. The callbacks should read as the standard AndroidX lifecycle ones, so the start/stop and resume/pause logic is easy to follow.

In WatchNextCoordinator the lifecycle methods already have readable names, `onCreate`, `onStart` and so on. They take a `bnq owner` argument, which says nothing about what it is. The coordinator only does real work in two of them: `onStart` sets up the layout stream subscriptions when the bridge is off, and `onStop` clears `subscriptions`. The remaining methods are empty. My plan is to type every callback's owner as androidx.lifecycle.LifecycleOwner and add that import. None of the method bodies change.

This cannot be done one file at a time, because the parameter type has to match whatever ForegroundLifecycle declares. That interface probably has to change alongside the implementers, along with LifecycleHook and ActivityLifecycleObserver. The ActivityLifecycleObserver implementers need more than a type change, since their short method names also map onto the stages: `nR` is resume, `oD` pause, `oF` destroy, `os` create, `rj` start and `rp` stop. I take that mapping from the bodies. For example, `rp` clears what `rj` set up, and `oD` clears what `nR` started. Any call sites that dispatch through the old names still need a look. A test should pin down that `onStop` still clears the subscriptions that `onStart` created.